Every theme set up in ThemeProvider carries a hand-numbered index alongside its name, which only repeats its position in the themes list. It looks like nothing relies on that number, and keeping it in sync by hand invites mistakes when themes are added or reordered. Themes should be defined by name and settings alone.

Right now the ThemeProvider constructor calls createTheme with the literals 0, 1 and 2 for "classic", "film" and "night", and createTheme copies that value into theme.params.index. The number always matches the theme's position in the themes list, so it adds a second source of truth. This is probably part of a wider trim of members nothing reads. I could keep the field and fill it from themes.size() so it can't drift. But that only makes sense if something consumes it. A caller that needs a theme's position can ask the list, and params.name already identifies each theme.

So I drop the parameter from createTheme and stop assigning params.index. The three calls keep the same name, string resource, locked flag, durations, colour and filter. Before finishing I still need to search for readers of params.index, such as saving or restoring the chosen theme, or a renderer switching on it. I also need to decide whether the field itself should go from the params class. A test should pin down that the provider still yields classic, film and night in that order, with only night locked and their filters unchanged.